Filter criteria set on a table's columns get silently ignored when the target column sits to the right of a column that can't be filtered. Once any column disallows filtering, criteria for every column after it have no effect.

Separately, pressing Escape in the table's sort dialog, and in the time filter popup, only cancels if the window itself has focus. It does nothing once a button or field inside has focus.

Filtering should apply to every filterable column regardless of position, and Escape should cancel these dialogs whatever has focus.

When SrJTable applies filter criteria, it matches each criterion to a column by name. The loop condition combines the column bound with SrJGroupingTableHeader.isFilterable, so the first non-filterable column ends the search, and any criterion naming a later column is dropped. Skipping a non-filterable column is right, but ending the loop there is not. I'll loop over all columns and move the isFilterable check into the per-column match, next to the name comparison. The test should mark one column (ITEMS_NAME) as not filterable, set a number criterion on a later column (ITEMS_SIZE), and wait for the row count to drop to the expected two.

The sort dialog's Escape handling is a KeyListener added to the dialog window. Key events go to the focused component, so once a child such as a button has focus the listener never fires. SrTableTimeFilter has the same pattern on filterWindow_. Adding listeners to every child would be fragile. Instead I'll bind the Escape keystroke in the root pane's WHEN_IN_FOCUSED_WINDOW input map to an AbstractAction. In the sort dialog the action clicks cancelButton; in the time filter it calls cancelFilterWindow. Each binding gets its own action-map key. SrTableTimeFilter needs imports for AbstractAction, JComponent and KeyStroke, and its KeyAdapter import goes. SrJTable probably needs the same import adjustments, which I still need to check.